The dashboard presenter wiring still depends on the old config contract from the presenter config package. That contract has moved to the settings package. InteractorModule2 should build DashboardPresenter against the settings contract so the dependency graph stays consistent and compiles.

Right now InteractorModule2.provideUseCase takes a ConfigContract from com.brarorio.rusvpo.presenter.config. It passes that, along with the server list, server, connection and account contracts, to a new DashboardPresenter on every call. The config abstraction now lives in com.brarorio.rusvpo.settings as SettingsContract. The factory that calls this method, UseCaseFactory, is moving to Dagger's Factory type and the javax.inject Provider type and now holds a Provider<SettingsContract>. DataRepositoryModule also takes SettingsContract. If this module keeps the old type, the parameter no longer matches what the factory supplies.

The fix is a type swap only. I change the import and the third parameter's type, and keep the parameter name, its position and the argument order into DashboardPresenter. That order is what the factory relies on. I still need to check that DashboardPresenter's constructor now accepts SettingsContract in that slot. I also need to check that nothing else still binds or imports the old ConfigContract. A test should confirm that provideUseCase returns a fresh DashboardPresenter per call, built from the settings-backed argument.